In the hot deals list, recycled items show leftovers from earlier items. A deal with no image keeps showing the previous item's picture, and a salable deal can stay faded after the row last showed an unsalable one. Each row should show only its own image and state.

Right now the binding code starts a Glide load into binding.imageView24 only when its condition holds, and does nothing otherwise. A reused view therefore keeps the last bitmap, and an earlier request may still be pending and land later. The salable check has the same gap. When model.salable is false it shows viewShadow and calls ShareInfo.instance.setToGray on the image. When salable is true it only hides the shadow. Whatever setToGray changed stays in place.

For the missing image I'll add an else branch that calls Glide.with(mContext).clear on the view to cancel any pending request, then sets place_holder_fast_bazzaar, the same placeholder the load path uses. In the salable branch I'll set imageAlpha back to 255. setToGray probably lowers the alpha, but it may also apply a color filter, and that still needs a look. A test should bind an unsalable item with an image, then a salable item without one, to the same view. It should check that the view shows the placeholder at full alpha.